The rounded-rectangle screen has several small faults that together make cutting unreliable. If a size is edited to something that is not a number, the cut button still sends the last good outline. A stored force that is picked does not become the force the app thinks is current. A failed file read leaves the progress dialog stuck open and the file unclosed. The keyboard timer thread never ends. The dialog's second button gets the wrong margins. Server results for a running cut are lost if the screen is stopped. All of these should behave correctly.

Today each of the three watchers on width, height and radius reads its own field and rebuilds `getPltData` only when all three strings are non-empty. When a parse fails, the catch simply leaves the old `getPltData` in place. The `bt_cut` handler only checks that `getPltData` is non-null and non-empty. So a user can type a bad value after a good one and still cut the earlier shape. I will clear `getPltData` near the top of each watcher, right after the field is read and its label is updated. A successful rebuild then sets it again, and an empty field or a parse failure leaves it null, so the cut check means "all three fields hold parseable numbers now". I also want to reword the comments on the watchers and on the cut branch to match. Another option is to re-validate all three fields inside the cut handler. But the watchers already own that parsing, and clearing is the smallest change that keeps one source of truth. A test should type valid values, then make one invalid, and confirm that cutting is refused.

In the dialog builder, the block for `btnNegative` takes `layoutParams2` and sets its weight, but then calls `setMargins` on `layoutParams`. That is probably the positive button's params, so the negative button never gets its margins and the other button's margins are overwritten. The call should go to `layoutParams2`.

The force dialog schedules a `Timer` that shows the soft keyboard 200 ms after the dialog is shown. Nothing cancels it, so its thread lingers after every open. I will make the timer final and call `cancel()` from inside the task once `showSoftInput` has been called. That lets the thread end after its single run, without keeping a field or hooking dismissal. For picking a stored force, the three branches for type models 1, 2 and 3 set the text field, send `THCF…;` and save the preference. They never update `ParmUtil.nowForce`. Any code that reads `nowForce` probably sees a stale value, though that still needs a look. Each branch should set it to the force it sends.

The file-sending thread opens a `FileInputStream` inside the try and never closes it. On an `IOException` it only prints the trace, so `mMyDialog` stays on screen with no way forward. I will hoist the stream variable out of the try and close it in a finally, guarding against null and against a close failure. I will also cancel `mMyDialog` in the IOException catch. The cancel runs on the worker thread. I believe Dialog routes cancel through its own handler, but that is worth confirming on a device.

The handler currently returns early for every message while `isInpage` is false. That means results that arrive while the screen is briefly stopped, for instance behind another window during a cut, are lost. I want message 9 to pass always. Messages 10, 1009, 1020, 1022 and 1023 should pass while stopped as long as the activity is not destroyed, and everything else is still dropped as before. From the names around them, these are probably the cut's server results. That last point still needs checking against the switch cases, and so does whether case 9 is harmless to run after destruction. The comment above the check needs to say which messages get through.

Tests should cover the stale-outline refusal, the force value after a pick, and the dialog closing when a missing file is sent. They should also check that the listed messages are still handled while the screen is stopped and that others are still dropped.